The playback UI and control callbacks return their "no result" value through an opaque alias, J3.o_2.a, rather than Kotlin's Unit directly. This hides what the value is from anyone reading or maintaining these classes and ties them to an unclear indirection. Every callback that finishes by returning that alias, including the playback intent actions, should return Kotlin's Unit singleton directly. Behaviour must stay exactly the same: the same commands are sent, the same settings screen opens, and callers get the same value.

In PlaybackIntentAction every numbered case of the switch sends a service command through ServiceCommands.send and then returns J3.o_2.a. Indices 0, 4 and 6 send PREVIOUS, 1, 5 and 7 send NEXT, and 2 and 3 send STOP. The default branch starts the battery-optimization settings activity and returns the same value. The NavIconRenderer sibling stores J3.o_2.a into a kotlin.Unit variable, so that alias is the Unit instance. Returning Unit.INSTANCE is therefore the same object. Callers that compare the result by identity, or ignore it, behave the same.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each return site. I could keep a local constant that points at the alias, but that keeps the indirection this cleanup is meant to remove, so I go with the plain reference. I won't touch anything else in the branches. The unused companionState reads and the uncaught startActivity in the default case stay as they are. This is a readability change, not a behaviour change.

The same swap applies to the other lambdas and actions that use the alias, such as ProgressDecay, StateSetterCallback, PlaybackToggleAction and SnackbarSuspendAdapter. In SnackbarSuspendAdapter the COROUTINE_SUSPENDED check must stay in place so that only a completed result maps to Unit. ToggleSelectionAction also uses an opaque null-check helper, which I replace with Intrinsics.checkNotNullParameter; its null message is probably equivalent, but I still need to confirm that. Other files using J3.o_2.a probably need the same treatment. A test should run each index and the default of PlaybackIntentAction and assert two things: the expected action string reaches ServiceCommands.send, and the returned object is Unit.INSTANCE.